The banner dialog breaks when Android re-creates it, for example after a screen rotation or when the app comes back after being killed in the background. The fragment has no usable way to be rebuilt, and the banner's image URL is lost. The banner should survive re-creation and still show the same image.

Today BannerFragment takes the image URL only through its one-argument constructor and keeps it in a private final url field. onViewCreated later hands that field to Glide. When the system restores the dialog, it needs a public no-argument constructor and does not replay the original argument. So the fragment either cannot be instantiated, or, if it could be, it would have no URL. A field set in a constructor just does not survive process death or configuration changes.

The standard fix is to put the URL into the fragment's arguments Bundle, because the framework saves and restores that bundle. I keep the String constructor so existing callers don't change, and have it store the URL under a "url" key. I also add a public no-argument constructor that delegates with an empty string so the Koin presenter setup still runs. The restored arguments should then replace the empty placeholder; that ordering probably holds, but it still needs a check. onViewCreated reads the URL via requireArguments(). A test should recreate the fragment and assert Glide still loads the original URL.